The call service writes its logs through the app logger's builder-style attribute blocks, mixing `put` and `add` calls. It also injects its notification builder under a generic call-notification type. We want this service to log in the same way as the callers that give each entry's attributes as a plain key-to-value map. Every message should keep its level and text, entries with no attributes should say so explicitly, and cancellations and errors should still be reported as they are now. The injected builder should carry the ongoing-call notification name, so it is clear what the service posts.

Today `CallService` calls `AppLogger` directly. Verbose, info and error messages are logged with an optional trailing block that fills in attributes. `onStartCommand` and `loadUpdatedNotification` use `put("roomId", roomId.value)`, while `onDestroy` and the recipient and phone-number checks use `add(...)`. Some calls, such as `onBind` and the stop paths, pass no block at all. The timeout, cancellation and general error paths go through `AppLogger.logCancellation` and `AppLogger.log(throwable, level)`. The injected `ongoingCallNotificationBuilder` is typed as `unnamed.CallNotificationBuilder`.

The need is consistency. The property is already named for the ongoing call, but its type is the generic builder. The logging is written against a builder API that other callers are moving away from in favour of a map-supplying lambda. I am adding a small `wh.Logger` object whose `v`, `i` and `e` take a message and a `() -> Map<String, Any?>`, and forward to `AppLogger` by calling `add` for each entry. `logCancellation` and `log` pass straight through. I am also adding an `ue.OngoingCallNotificationBuilder` typealias for the existing builder. Because it is a typealias and not a new class, the Hilt binding should still resolve to the same type, and nothing about how the notification is built changes.

I considered giving the map lambda a default of `emptyMap()` so that the no-attribute calls could stay as they are. I prefer making `attributes` required and writing `{ emptyMap() }` at each call site. That way every log line states its attributes in the same shape. The lambda also stays lazy, so the map is only built if `AppLogger` invokes the block. I keep the `TimeoutCancellationException` catch ahead of `CancellationException`, since a timeout is a subtype and would otherwise be rethrown. Only the receiver changes there.

There is one edge case I need to look at. The old code logged `roomId.value`, the raw string. The map form passes the `RoomId` itself, and everything now goes through `add`, not `put`. How `add` renders a `RoomId` still needs a check. If it falls back to `toString()`, the attribute text could differ from the bare id, and that matters for anyone searching logs by room id. The nullable values, `phoneNumber` and `recipient`, fit the `Map<String, Any?>` signature and go to `add` as before. `notificationId` is unchanged in meaning.

Other files also need attention. The wrapper and the typealias are new files, and the imports of `AppLogger` and `CallNotificationBuilder` in this service give way to the new names. The DI module that provides the notification builder should keep working through the alias, but I want to confirm it still compiles. Neighbouring voice and telecom files are being reworked at the same time, so I should make sure nothing there depends on this service's old imports.

Tests should pin down several behaviours. Each `Logger.v`, `i` and `e` call should reach `AppLogger` at the same level with the same message. Each map entry should arrive as an `add(key, value)`, and an empty map should add nothing. `logCancellation` and `log` should forward the throwable and level unchanged. For the service itself: a `STOP` action still calls `stopServiceSafely`, a missing `call_room_id` still logs at error level and stops, and a `TimeoutCancellationException` during the load is logged without being rethrown, while a plain `CancellationException` is rethrown. A test on the `roomId` attribute value would settle how it is rendered.